When several title hints are shown in quick succession in the editor, an earlier hint's one-second hide timer fires and hides the newer hint too early. Each hint should stay visible for its full second from the moment it is shown, however quickly hints follow one another.

Right now the hint method fetches the FadingLabel from the holder, calls show(text), and then posts titleLabel::hide to the main-looper handler with a 1_000 ms delay. Nothing ever cancels those posts. Say a second hint appears 600 ms after the first: the first timer still fires 400 ms later and hides the second hint early. The fix is to keep a reference to the last posted hide Runnable in a field on the fragment. On each call, I remove that Runnable from the handler before posting a new one. A method reference creates a new object on every evaluation, so I have to store the exact instance I post, or removeCallbacks won't match it.

I'm not using handler.removeCallbacksAndMessages(null) because it would also wipe out anything else posted on this shared public handler. The field starts out null, so the first call skips the removal. Everything runs on the main thread, so a plain field is enough. A test should show two hints about 600 ms apart, then check that the label is still visible at 1,000 ms and hidden shortly after 1,600 ms.